A download flagged as stereo and added without a share URL does not keep its stereo flag through the downloader. After it completes, the record reads back as non-stereo. Stereo downloads should stay stereo, and a missing share URL should not break saving the download's properties.

In Download's save path, a properties file that has no "stereo" key forces stereo to false, which overwrites whatever the caller set in memory. It also calls properties.put("shareUrl", shareUrl) with no check, and Properties refuses null values. A download with no share URL probably fails at that point. I'll keep the in-memory value when the key is absent and skip the shareUrl entry when it is null, the same guard imageUrl already has. I'll also move the out.close() into a finally block so the stream closes even when store throws, while the method still returns false in that case.

In the DownloaderTest I'll build the 10102 download explicitly with stereo set to true and shareUrl set to null, run it to status 8, and assert done.stereo alongside the existing byte and size checks. That test covers both the null-shareUrl save and the kept flag.